The mount shop page no longer builds against the current game APIs. The player, mount template, locale, shared context and shop inventory types have renamed or restructured their accessors. Owned mounts now live under the player's owned items, prices are coin prices, names and premium flags have new getters, and game definitions are reached differently. Other screens such as the mount panel, outfit tab and cosmetics panel are moving to the same accessors. The shop page should follow, so it compiles and keeps exactly its current behaviour: filtering, sorting, pricing, the premium gate and the single-pending-purchase guard.

Today the page lists every mount from the game data that has a non-zero price and that the player does not already own. It sorts them by price and then by localized name, and it draws a small icon with a sale badge for each. When one is selected, it renders a large mounted preview with price and discount information. Buying checks that the player has enough coins and refuses a second request while an earlier purchase is still unanswered. It stores the purchase before sending so that a fast second click hits the guard. Premium mounts are shown but cannot be bought by non-premium characters. All of that logic is sound. What broke is the set of accessors it calls.

Neighbouring panels are moving to the same renamed surface. The mount panel now reads owned mounts through getOwnedItems().getMountIds(), names through getName(), the premium flag through getPremium(), the character through getPlayer(), and the shadow flag through locale.isCreatureShadowsEnabled(). It also passes context.getData() to CreatureImageBuilder. The outfit tab does the same for outfits. So the fix for this page is mechanical. I map each old call onto its new counterpart: getGameData() becomes getDefinitions(), getPrice() becomes getCoinPrice(), getNameKey() becomes getName(), isPremium() on the template becomes getPremium(), getCharacter() becomes getPlayer(), and hasEnoughCoins becomes canAffordCoins. The price-info actors become getKeyLabel()/getValueLabel(). I am not restructuring anything, because the goal is parity and the surrounding comments describe behaviour I want to keep.

Two mappings need care. The pending-purchase slot on the player is now reached through getWeather()/setWeather(). That name is unclear for what it holds. I have to confirm it is the same field the reply handler clears, and that it accepts the purchase object. Otherwise the guard would either never release or never trigger. The flag formerly called isCompact maps to isCreatureShadowsEnabled. That is what both builders receive, matching the mount panel, so the boolean keeps its role as the builder's third argument.

The shop inventory is the other spot. In the detail view I switch to getShop().getBoostInventory(), as the cosmetics panel does. But createMountIcon and getMountPrice still call getShop().getInventory(). I need to check whether that accessor still exists and returns the same BoostInventory. If it does not, those two sites need the same update, or the list price and the detail price could diverge.

Edge cases stay as they were. Mounts with a coin price of exactly zero are skipped. Mounts already in the owned ids are skipped. The price comparison runs before the name comparison, which only breaks ties. The buy path returns silently when coins are short, and it shows the "notPossible" status notification when a purchase is already pending. canBuy lets non-premium mounts through for everyone, and premium ones only for a premium player.

Tests should pin down the following. The list excludes zero-price and owned mounts. Ordering is by discounted price, with ties broken by localized name. A second buy while the pending slot is set sends nothing and raises the notification. The buy button is disabled for a premium mount when the player is not premium. And the price shown in the detail view equals getMountPrice for the same mount and discount, which would catch any mismatch between the two inventory accessors.